The Gameplay fields that say which galaxy and level are loaded are named secondCount and frameTick, and the method that advances to the next level is named tickSecond. These names sound like timer counters, so menus, the loader and tests are hard to read. They should say what they hold.

In Gameplay, secondCount holds the 1-based galaxy and frameTick holds the in-galaxy level from 1 to 15. tickSecond moves frameTick forward and rolls it over into secondCount after 15. LevelGrid builds the scenario path and level id from these two fields. LevelResultScreen computes (secondCount - 1) * 15 + frameTick. GalaxyMenu, LevelMenu and GameModeScreen write them. Several comments about them have to say "galaxy" in passing anyway, which shows the names are wrong. I am renaming them to galaxy and level, and tickSecond to nextLevel. I am not adding new accessors or changing any arithmetic. This is a rename only, so behaviour stays the same.

Every reader, writer and comment has to follow the rename. That includes the test helper GameDriver.load and LevelRulesTest. In this adventure test, the checks that a load lands on level 1 or level 2 should now assert Gameplay.level. They should keep the same expected values, so they prove the rename preserves behaviour.